The ParityHistoryQuery operation class still builds against an in-house set of GraphQL runtime types. These include the operation interface, the response adapter, the response field and the operation data marker, all imported from a local package. The neighbouring query and mutation classes are moving to the Apollo Kotlin API types. Once the old local types go away, this class will not compile. Until then it is out of step with the others. It should conform to the standard Apollo operation contract so every generated operation is typed against one runtime. Its behaviour, document and adapters should stay as they are.

ParityHistoryQuery currently implements an Operation<Data> from the local `unnamed` package. It returns a ResponseAdapter<Data> from adapter(), exposes a ResponseField through rootField() and ROOT_FIELD, and has its Data class extend a local OperationData marker. The rest of the class does not depend on which runtime backs those types. That covers document(), id(), the empty variable serializer, the equals-by-class logic and the companion constants. The sibling operations (SystemInfoQuery, StopArrayMutation, StopVMMutation, StopDockerMutation) are moving to the com.apollographql.apollo.api equivalents. This file has to follow, or it ends up referencing types that are being dropped.

The mapping is mechanical. Operation, CustomScalarAdapters and Adapter come from com.apollographql.apollo.api, JsonWriter from its json subpackage, and CompiledField replaces ResponseField. OperationData has no direct import. Apollo models it as the nested Operation.Data, so the Data class extends com.apollographql.apollo.api.Operation.Data. I'm writing it fully qualified to match SystemInfoQuery, though Operation.Data would also resolve here since Operation is now imported.

Adapters is still imported from `unnamed`, as in the sibling files. I'm leaving it alone. The objectAdapter call just has to yield something assignable to Adapter<Data>, which I need to confirm when it builds.

The ROOT_FIELD initialiser keeps touching Query.type and ParityHistoryQuerySelections.__root before building the field. Only the constructed type changes, to a no-arg CompiledField(). I need to check that this constructor exists in the version we compile against. Other consumers of ParityHistoryQuery.rootField() or adapter() may expect the old types and need a look.

For tests, I'd pin down three things. First, the class type-checks as an Apollo Operation<ParityHistoryQuery.Data>. Second, two instances still compare equal. Third, parsing a sample response through ADAPTER still yields the same Data with parityHistory and array populated.